In the edit-text dialog, entering only spaces and pressing confirm calls the listener with an empty string, and callers get a blank value. Whitespace-only input should be rejected the same way empty input is, with the existing "您未做任何修改" toast, and the listener not called.

On confirm, the dialog runs chackEdit and returns early if it fails. Otherwise, when mListener is set, it passes the trimmed text to mListener.confirm. chackEdit tests the raw text with TextUtils.isEmpty, so "   " counts as non-empty and passes. It is then trimmed to "" before reaching the listener. The comment next to the confirm call describes exactly this, so it reads as documenting a known gap.

The fix is to make chackEdit test the trimmed text, so the check matches what is actually delivered. I could instead check for an empty string in the click handler after trimming. Keeping it in chackEdit keeps one place that decides validity and reuses the toast. Text with content plus surrounding spaces still passes and is still trimmed. I'll rewrite the comment to match the new behavior. A test should cover three inputs: whitespace-only text shows the toast and does not call confirm, empty text behaves the same, and " abc " delivers "abc".